The app can send a "set display units" command to the pressure logger, but there is no screen where the user picks which unit the device should show. Add a dialog titled "Set display units" that lists the five pressure units the logger supports (bar, kgf/cm², atm, MPa, psi) as radio choices. It should start on the current setting and report the chosen unit's code only when the user confirms.

This class already holds the composable dialogs for device commands. They take onDismiss and onConfirm callbacks and an optional modifier, and they draw through the shared f9.e_2.dialog helper. The display-units command has string resources for the title, the pressure label and the Set button, but it has no picker. The logger encodes units as codes 0 to 4 in the order bar, kgf/cm², atm, MPa, psi. So I index a fixed array of unit names by the code. Nothing needs to map names to codes, and radio position equals wire value. I keep the current choice in a remembered o0.a3_2 seeded with the incoming value. I store it in the composer slot only when the slot is empty, so the choice survives recomposition and is not reset to value each time. Tapping a radio only updates that state. Set invokes onConfirm with the stored code, and dismiss discards it.

Edge cases: if value lies outside 0 to 4, no radio appears checked. That is probably acceptable, but it still needs a look. The modifier falls back to null when the defaults bit is set, as the other dialogs here do. The caller has to wire this dialog to the command and send the code. A test should check that the initial selection matches value, that tapping psi and pressing Set passes 4, and that dismissing never calls onConfirm.